The Bp2 main view model now exposes its measuring state as a property, not a method. The retry step that reads measurement data still calls it as a method, so it no longer compiles. It needs to read the state the new way so the module builds again.

Right now `RetryReadMeasureData` gets the max-10 server users and computes the file-list CRC from them. It logs `viewModel.isMeasuring()` inside a debug message before it chooses between the Bp3 and Bp2 Pro file-list requests. The state is only used in that log string, so it affects neither the CRC nor the branch. The `Bp2MainViewModel` side now declares `isMeasuring` as a Kotlin property, so the call with parentheses no longer resolves.

I could add a function with the old name to the view model. That would probably collide with the JVM getter the property already generates, and it would go against the wider switch to property syntax. Calls like `isSupportAppSpoAndPrPolice`, `isDownloading` and `LoginHelper.userId` are changing the same way. So the fix is to read `isMeasuring` as a property. Every other caller still using the method form needs the same change. The check is that the project compiles and that the log still prints the true/false measuring state.